Two bugs in the similar-odds list fragment. First, if the user switches tabs while a request is still in flight, the late response gets applied as though it belonged to the newly selected tab. It can overwrite that tab's today count and list with stale data. Second, the collapsing app bar's title fade can show garbage when the scroll range was zero at setup time. Late responses for an old tab should be dropped, and the fade should stay correct before and after layout.

In `_onNext`, the fragment checks only that `entity` is non-null, and then branches on `nowType`, which is the currently selected tab. The comment says this is deliberate, but it means a response started for one tab is judged and rendered under whatever tab is active when it arrives. That is wrong: the request was made for `mType`. I'll require `mType == nowType` before touching the views and branch on `mType`, so a stale response for the old tab is simply ignored. I should confirm how `mType` and `nowType` are set on tab switch. A test should switch tabs mid-request and check that `tvTodayCount` and the list reflect only the new tab's response.

For the app bar, `maxOffset` is read once from `appbar.getTotalScrollRange()` before layout may have happened. If it is 0, the alpha expression divides by zero and gives NaN or infinity. Caching it later would still be fragile because the range can change. I'll re-read `getTotalScrollRange()` from the `appBarLayout` passed into `onOffsetChanged` on each call. I'll also guard the division, using alpha 0 when the range is not positive. The initial assignment stays as a starting value, and its comment needs updating. The formula otherwise keeps its mapping from offset 0 to alpha 0 and from offset -maxOffset to alpha 1. A test should fire an offset change with a zero scroll range and expect alpha 0, not NaN.